In TrackHelper, the parameters of commitTrackEvent are called str, i, obj, obj2, obj3 and strArr. Callers and maintainers cannot tell from the signature what each argument means. The method should have descriptive parameter names that document its purpose, with exactly the same behaviour.

commitTrackEvent does one of two things. If $ipChange is set, it passes its arguments to ipc$dispatch as an Object array, with the int boxed as an Integer. Otherwise, if trackAdapter is non-null, it forwards the same arguments to trackAdapter.commitEvent. The logic is fine. The issue is that the single-letter names hide the meaning. The first string is probably a page name and the int an event id. The three Objects and the varargs are generic extra arguments, so I'll name them arg1, arg2, arg3 and args rather than invent meanings I can't confirm.

This is a pure rename. Java call sites don't depend on parameter names, so no other code needs to change. I must keep the argument order the same in both the dispatch array and the commitEvent call. The dispatch signature string has to stay exactly as it is. A test should confirm that trackAdapter.commitEvent receives the same values in the same order as before.